The H5 JS bridge uses bare magic numbers: the platform type 101 in the share callback and the open type 0 when launching the friend list for "#FriendList". Readers cannot tell what these mean, and they can drift from the values the dialog and activity expect. They should refer to the named meanings instead, with behaviour unchanged.

In the share handling, after the image branch, the bridge skips `shareToPlatform` when `platformType` equals 101. That value is probably the "publish dynamic" entry that `ShareDialog` handles itself. The "#FriendList" route calls `MyFriendActivity.show(activity, 0)`, where 0 presumably selects the plain my-friends view. Both literals copy values owned by other classes. If either class ever renumbers them, the bridge will silently misbehave.

I'll swap in `ShareDialog.TYPE_PUBLISH_DYNAMIC` and `MyFriendActivity.OPEN_TYPE_MY_FREND` (the odd spelling is that constant's name). Adding local constants in the bridge would still duplicate the values, so I won't. I still need to check that these constants exist, are accessible, and equal 101 and 0; otherwise behaviour changes. A test should confirm that publish-dynamic still bypasses `shareToPlatform` and that "#FriendList" opens the same friend-list mode as before.